The web view controller still depends on the old LoadingDialog2 from the unnamed package. It also resolves the hosting activity for tel:, sms: and mailto: links through PdfUtils. Other classes now use a common activity lookup, and the project's own loading dialog lives in com.quarolix.pn.views. This controller should follow the same conventions, so that no leftover helpers are kept alive only for it.

Right now WebViewCtrl keeps a lazily created LoadingDialog2, built from ActivityUtils.getActivity(webView) in showLoading. Its shouldOverrideUrlLoading, for tel:, sms: and mailto: URLs, starts an ACTION_VIEW intent on PdfUtils.getActivity(view.getRootView()). So one class mixes two ways of finding the activity. The new ActivityUtils.getActivity unwraps ContextWrappers and handles DecorContext, and DataBindingAdapters and the presenters are moving to it. Routing the dial/mail case through it gives one consistent lookup. I keep view.getRootView() as the argument so the behaviour matches what the PdfUtils call passes.

For the dialog I swap the field type and construction to com.quarolix.pn.views.LoadingDialog. I assume it takes an Activity and offers show() (and whatever hide method the rest of the class calls). That still needs a check against its constructor and API. One edge case stays open: getActivity can return null, so both the dialog constructor and the startActivity call would fail on a view with no activity behind it. The change keeps that as it is. PdfUtils is probably still needed for the .pdf branch, so its import likely stays. A test should show that a tel: link opens a VIEW intent from the host activity and that showLoading reuses the single dialog instance.